The Room database implementation classes are harder to read than they need to be. Each column in the schema check ends with an unexplained literal 1. Several methods copy a fresh collection into a temporary local only to return it at once. Some locals carry leading underscores, and the migration classes end with a stray statement that does nothing useful. I want this tidied so the intent reads directly, while the schema checks, migrations and returned collections behave exactly as they do now. These classes decide whether an existing on-device database is accepted, so any drift would hurt users.

In the dice database the expected table info is built from five columns: id, name, sides, standardDice and imageName. Each `TableInfo.Column` gets a last argument of 1, and nothing says what that 1 means. It is the origin marker saying the column was created from the entity. `TableInfo` has a named constant for that, `CREATED_FROM_ENTITY`. Passing the constant makes the meaning visible, and it should change no value as long as the constant is 1, which I still want to confirm. The favourites database has the same five-column pattern, so I treat both files alike. I keep the other arguments as they are: types, notNull flags, the primary-key position on id, and the null defaults. I also keep the empty foreign-key and index sets, so the comparison against the live table matches exactly as before.

The other methods only get simpler. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` build an empty collection, store it in a local and return it, so returning the new collection directly is equivalent. `getRequiredTypeConverters` keeps its map because it needs the put for `DiceDataSource`; I only rename `_typeConvertersMap` to a plain name.

In the migration classes (2→3, 3→4, 4→5), each `migrate` ends with `this.autoMigrationSpec.getClass()`. Its only effect is to throw if the spec is null, and that throw would come after the SQL has already run. I drop it. That removes an implicit null check, so I should look at where these migrations are built to make sure a spec is always supplied. If one is not, the migration now finishes quietly instead of failing late.

For tests, opening existing databases should still pass schema validation for both tables. Each migration should still yield the renamed or rebuilt table. The auto-migration collections should stay empty, and the type-converter map should map the data source class to an empty list.